In the cart, when I pick a profile for one report row and then check out a different row, the second row goes to checkout carrying the profile I picked for the first row. Each row should check out with its own profile. Otherwise the wrong person's details end up on a report.

When a profile is chosen in the dialog, the listener sets `adapter.loaded = true` and `adapter.label` to the chosen profile's timestamp. It builds a new `CartItem` with that timestamp, but it never updates the existing row's `profileIndex`. The checkout listener keeps `label` whenever `loaded` is true, no matter which row was clicked. So the flag leaks: picking for row 0 and then checking out row 1 sends row 0's pick. My fix is to remember which row the pick belongs to (`loadedPosition = position`) and to write the label into `cartItems.get(position).profileIndex` at once.

The checkout listener then keeps the label only when `loaded` is true and `loadedPosition == position`. Otherwise it falls back to the row's own stored profile. A simpler alternative is clearing `loaded` on any other checkout, but the stale label would still win on the first click. Because the pick is also written to `profileIndex`, a later recompute from the row gives the right profile too. A test should pick for row 0 and assert that its `profileIndex` equals the picked timestamp. It should then check out row 1 and assert that `ConfirmProfileActivity` gets that row's own "profileindex" rather than the picked one.